Both places that start an accept thread first copy the freshly bound socket into an extra local, `mine`, just to pass it to the lambda. The copy adds noise without changing anything. The code should read more simply, and each thread should still loop on exactly the socket it was started for.

Today both the main listener and the away listener bind a ServerSocket into the local `s`, copy it into `mine`, and start a daemon thread that runs `acceptLoop(mine)`. The comment explains the intent: each accept thread holds the exact socket it was started with, so its loop ends when that socket closes, even if the field has since moved to a newer socket. The alias only makes sense if `s` were reassigned later, because a Java lambda can capture only effectively final locals. I probably can capture `s` directly, but I need to confirm that `s` is never reassigned in either block.

If `s` is effectively final, passing `s` to the lambda behaves the same as passing `mine`. Both refer to the same object, and the field is not read inside the thread. I keep the explanatory comment and the thread names, "GarsaTec-accept" and "GarsaTec-away-accept", unchanged. Nothing else needs to change. The compiler enforces the effectively-final rule, so a clean build is the main check. An existing rebind test, if there is one, should still show that closing the old socket ends only the old accept loop.